The RoboMongo connection importer no longer builds against the connection settings class. That class's SSH and password accessors now use one shared naming scheme, and the MongoVUE importer and the connection dialog already use it. The RoboMongo importer still calls the old names, both for the secret-holding password and for every SSH tunnel field. Please bring both of its parsing paths in line with the current accessors. Imported connections must come out exactly as before: same auth mode decision, same SSH enablement, credentials, passphrase handling, auth type and host fallback. Users importing RoboMongo profiles should see no difference.

The provider has two places that turn a RoboMongo server entry into a ConnectionInfo. They are nearly identical. The first takes SSH enablement from an explicit sshEnabled value. The second works it out as hasSshConfig, which is true when any of the SSH host, user name, password, key file or key password is non-empty. Both then decide the authentication mode the same way. The mode is NORMAL if the credential's "enabled" flag is set, or if there is a non-empty user name and a stored password. Otherwise it is NONE. After that, both copy the SSH fields one by one.

The cause of the breakage is that ConnectionInfo's accessors have been renamed to a consistent SSH-prefixed scheme. The MongoVUE importer shows the mapping. Its tunnel flag goes through setSshEnabled, the host through setSshAddress, the user through setSshUser, the password through setSshPassword, the auth type through setSshAuthMode and the key file through setSshPKPath. This importer still calls setSshUserName, setSshUserPassword, setSshPassphrase, setUsePassphrase, setAuthType, setSshPrivateKey and setSshHost. It also reads the stored password through getPassword().hasValue(). The accessor that returns the protected secret object is now getPasswordSecret(). getPassword probably now returns something without hasValue, or means something else, so that check has to move to getPasswordSecret().hasValue(). By the same pattern, passphrase handling moves to setSshPKPassphrase and setSshUsePKPassphrase.

I am going with a straight rename at each call site rather than adding compatibility aliases on ConnectionInfo. Aliases would keep two vocabularies alive on a class that has just been made consistent. The dialog and the other importer already use only the new names. Rewriting the shared block into a helper would be tempting, because the two paths differ mainly in how sshEnabled is worked out. But that would change structure along with the rename and make any behaviour change harder to spot. I keep the edit mechanical.

Behaviour has to carry over exactly in the edge cases. The SSH password is set only when non-empty, so ConnectionInfo's default stays in place otherwise. A non-empty private key password sets the passphrase and turns passphrase use on. An empty one explicitly turns it off. An empty key file selects AuthType.PASSWORD and stores the empty path. A non-empty key file selects AuthType.PRIVATE_KEY and, as the comment in the first path says, does not copy the path. I leave that as it is here and keep this work to the rename. An empty SSH host falls back to serverName, and the port is set only when non-empty. The `true` second argument on the char-array setters goes along unchanged.

Nothing else in this file should need to move. The setPassword call for the user password and setSshPort already match what the MongoVUE importer uses, and they stay as they are. Other callers of the old names elsewhere in the project still need a look. The build will flag any that remain.

A test should load a RoboMongo config through each path and check the resulting ConnectionInfo. It should cover a password-only tunnel, where the auth type is PASSWORD, the path is empty and passphrase use is false. It should cover a key-file tunnel with a key password, where the auth type is PRIVATE_KEY and passphrase use is true. It should check that an empty SSH host resolves to the server name. On the credential side, it should check that a user with a password but "enabled" false still yields NORMAL, and that an empty user name yields NONE. For the second path, one case should have no SSH fields at all, so SSH stays disabled.